The main screen's code is cluttered with statements that do nothing: `toString()` calls whose results are thrown away, and a success branch that checks whether the result is a `User` only to call `toString()` on it. These make the observers and callbacks harder to read and suggest logic that does not exist. Separately, the current-user observer in `loadUserCurrent` watches `userNoLive` rather than the live user source. I want the dead statements gone and that observer watching the live user, with no other change in behaviour. This matches the same cleanup being done across the login, dialog, fragment and activity base classes.

Right now several observers in `MainActivity` start with a bare `toString()` on their argument: `resultUserInfo`, `getNetworkStateFollower`, `getNetworkStateFollowing`, the `loadUserCurrent` observer, and the refresh button handler on `distanceTimeRefresh`. None of these results is used. In the `ResultData.Success` branch of the user-info request, `it.data` is cast-checked against `User` and then `toString()` is called on it. The branch then goes on to show `messageResult` on the main dispatcher regardless. The `ResultData.Error` branch also opens with an unused `it.toString()`. All of this is noise with no side effects that matter, so I can delete it outright. The surrounding `when` logic, the `countProcess.set(0)` path and the dialog handling stay as they are.

Since I am touching these lines anyway, I will rename the lambda parameter `it1` in the `userFromLocal` observer to `user`. That says what it holds, and `showInfoUser` still receives the same value. After the `User` check disappears from the success branch, I need to look at whether `User` is still referenced anywhere else in this file. If it isn't, its import goes too, as it does in `LoginActivity`.

The one real change is in `loadUserCurrent`. It observes `mainActivityViewModel.userNoLive`, and I want it on `userLive` instead. I need to confirm that `userLive` exists on `MainActivityViewModel` and has the same nullable user type, so the `if (user == null) return@observe` guard and the rest of the body compile unchanged. What `userNoLive` is, and whether anything else still depends on it, probably deserves a look. If nothing does, it may be removable later. The comment in that observer says nothing is done while a refresh is already running, so it never starts a second one. That guard stays in place. It matters more if the live source emits more often, because each emission reaches the guard.

This is mostly a behaviour-neutral cleanup, so existing behaviour is what a test should pin down. A successful user-info request still shows the error message as before. An error with a connection still prompts for login. The network-state observers still dispatch on "loading", "loaded" and "load_all". For `loadUserCurrent`, a test should check that the observer reacts to the live user and ignores null values. Repeated emissions during a running refresh must not start a second refresh.